Several comments still refer to spareCounter6, spareCounter8 and spareCounter9 (and, in other classes, spareCounter5 and spareCounter10). The code next to them reads GameMainCanvas.frame6, frame8, frame9 and so on. A reader following a comment searches for a name that the adjacent logic does not use. The comments should name the fields the code actually reads, so the documented thresholds can be traced to their source.

In RoleUnit, three comments describe tuning values by an old name. At creation, retargetDelay is copied from GameMainCanvas.frame9. The send-skip test compares elapsed time against GameMainCanvas.frame8. Its drift tolerance comes from frame7. The target-drop check compares tileDist against GameMainCanvas.frame6. The comments call these spareCounter9, spareCounter8 and spareCounter6. The logic is correct. Only the prose points at identifiers that the surrounding code does not use, which makes the comments misleading.

I am rewriting just those references to the fully qualified GameMainCanvas.frameN names. The wording around them stays the same, and the code stays untouched. I am not trying to explain what each frame field means beyond what the comments already say. The same stale naming appears in NetPlayer's comment about frame10 and in the buildDrawList javadoc about frame5, so those get the same edit to keep the naming consistent across files. A quick search for any remaining "spareCounter" mentions in comments elsewhere is still worth doing. No behaviour changes, so there is nothing new for a test to pin down. A plain build confirming it still compiles is enough.